The photo editor's puzzle screens still depend on the old support-library RecyclerView, on the project's separate IdRes and StringRes holder classes, and on short unclear method names such as d() and e(). The module needs to build against AndroidX and the app's generated R class. Tapping the delete button on a selected image must still remove exactly that image and update the count.

SelectViewHolder extends the support-library RecyclerView.ViewHolder. It looks up its thumbnail and delete button through IdRes constants. In onClick it calls d() to get the holder's adapter position and ignores the tap when that is -1, which the comment says happens during a removal animation. Otherwise it removes that index from selectedImages, calls e(position) on the adapter, and then calls panel.updateCount(). d() and e() are unclear names. From how they are used, they are probably the adapter-position getter and the item-removed notification. Once the import switches to androidx.recyclerview.widget.RecyclerView, I should use the named AndroidX methods, getAdapterPosition() and notifyItemRemoved(), rather than depend on those short names. The view ids switch to R.id from the app's R class, image.photoedit.photogallery.R.

I keep the order of steps as it is: remove from the model first, then notify the adapter, so the item count already matches when the removal is announced. I also keep the -1 guard so taps during animation are still ignored. The sibling holders (TagViewHolder, ImageViewHolder, FolderViewHolder, TemplateViewHolder) need the same import, id and position changes, or the module won't compile. The layouts also probably need to define select_item_image and select_item_delete under R.id, which still needs a check. A test should tap delete on a middle item and confirm that exactly that item goes and the count drops by one. It should also confirm that a tap while the position is -1 does nothing.